The document list code that builds each patient's display name is hard to follow. The variable that holds the value from "First_Name" is called a last name, and the one that holds "Last_NAME" is called a first name. This happens in both places where the name is built. The displayed "Last, First" order is correct today, but anyone reading or editing this code could easily "fix" it the wrong way. The permission-denied handler also keeps the permission string in a variable named as if it were JSON. Names should match their contents, with no change in behaviour.

In both places where document rows are parsed, one from `subobj.get(...)` and one from `subobj.optString(...)`, the value read from "First_Name" goes into `lblDoc_lastname` and the value from "Last_NAME" goes into `doc_firstname`. `patient_name` is then built as `doc_firstname + ", " + lblDoc_lastname`. That is really Last_NAME followed by First_Name, which matches the comment's "last, first" example. So the screen output is right. It is right only because two mislabelled variables cancel each other out. A reader who trusts the names would think the order is reversed, and might swap it.

I want each variable named for the field it reads: `lblDoc_firstname` for First_Name and `doc_lastname` for Last_NAME. The concatenation then becomes `doc_lastname + ", " + lblDoc_firstname`, which is still Last_NAME first, so the output stays the same. I am deliberately not swapping which field feeds which variable, and not changing the concatenation order on its own. Either of those would flip the displayed name, and the intent here is only clarity. I keep the existing prefixes (`lblDoc_` for one, `doc_` for the other) so the rename stays minimal, even though they are inconsistent.

I still need to check whether either old name is used further down in those loops, for example when storing into the row model. If it is, every use has to move to the new name consistently. Because the old identifiers stop existing, the compiler will flag any I miss, unless a same-named variable exists in an outer scope, which I should also check. I also need to confirm that `doc_lastname` and `lblDoc_firstname` don't clash with anything already declared in those blocks. In the permission result handler, `json` only holds `perm[0]`, a permission string that gets split on dots for the dialog message. Renaming it to `permission` is local and changes nothing else.

Since nothing should behave differently, a useful test feeds a row with distinct First_Name and Last_NAME values, for example "JOHN" and "DOE". It should assert that the title-cased result is "Doe, John" both before and after the change, on both parsing paths.